When picking followers for a new challenge, the checkboxes in the list lose their state or show the wrong state after scrolling. Recycled rows keep whatever checked state they last had. Each row should show whether that follower is actually selected, so selections stay reliable while scrolling.

Right now onBindViewHolder clears the listener, sets the follower's name, and reattaches a listener that calls listener.click with the adapter position. It never sets isChecked. A recycled ViewHolder therefore keeps the check mark from whatever follower it showed before. Users see boxes ticked for people they never picked, and picks seem to vanish. The adapter keeps no record of what is selected, so binding has nothing to restore from.

I'll keep a HashSet of checked positions in the adapter. On bind I set isChecked from that set, and I do it while the listener is still null so restoring the state doesn't fire a click. In the listener I read holder.adapterPosition at click time, add it to the set or remove it based on isChecked, then call listener.click as before.

Keying by position works only while the followers list doesn't change under the adapter. That deserves a look if the data can be reloaded.

A test should check two things. After scrolling, only the rows the user checked show as checked. Binding a row should not call listener.click.